When the server can't be reached, the home screen's product list spinner keeps turning forever and the user gets no explanation. The same thing happens on search, notifications and downloads. Also, a banner whose link has no scheme, such as a bare domain, does nothing when tapped. A failed load should end the spinner and show the server-error message. Scheme-less banner links should open in the browser.

In HomeFragmentNew the failure callback of the request, the overload `a(int, e_2[], String, Throwable)`, is empty. On a failed request loadingProgress stays visible and the user gets no message. I'll hide loadingProgress in that callback and show a CustomToast with R.string.toast_text_server_error, using `i()` as the context and `a(...)` to resolve the string. Those are the same accessors the other calls in this class use. The sibling fragments (notifications, search, purchased) have the same empty callback and need the same treatment.

The banner problem sits in openUrl. It passes the string straight to Uri.parse. isUrl accepts bare domains, but a view intent for a Uri with no scheme probably finds no activity. Rather than loosening isUrl, I'll add "http://" only when the string doesn't already start with http://, https://, rtsp:// or ftp://, matched case-insensitively. That way, URLs that already carry one of those schemes stay as they are.

Tests should stop the server and check two things: the spinner is GONE and the latest toast is the server-error text. A banner with no scheme should start an intent whose data begins with "http://".